When the server's native config sends a rate_ads of 0 or less for a new user, the SDK throws while drawing the lottery, because Random.nextInt rejects a non-positive bound. A non-positive value should just mean no draw happens and the rest of the config is handled normally. Separately, reading an asset file leaves the reader open, and it should always be closed.

When the config carries kRateAds, the code reads nRateAds with optInt defaulting to 0. For mIsNewUser it then calls new Random().nextInt(nRateAds). That throws for 0 or a negative value, so a server that sends 0 breaks new-user handling. The comment there even says rate_ads "must then be positive", which assumes the server never sends 0. I could clamp the value or fall back to some default rate, but no sensible default exists. Treating 0 or less as "no draw" keeps fJustId false, matches what the server probably intends, and leaves nRateAds stored as received. So I guard the draw with nRateAds > 0 and rewrite the comment to match. The test's new-user case with rate_ads 0 should get through nativeConfigFetched and still have the placement cache time set.

In getFromAssets the BufferedReader is local to the try block and is never closed. I move its declaration out of the try and close it in a finally block, catching any close failure. That way a read error still returns the partial or empty result and doesn't leak the stream. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.